The Robolectric test classes for the patient app each carry their own private copies of the same small helpers. These include the seeded user id 10001, running the main looper, opening a started activity, handing a callee's result back to its caller, clicking a list row, reading a view's text, and looking up the seeded user or balance in the stub server. The copies have started to drift: some wait for the looper and some assert that the callee finished. The helpers should live once in the shared test base so every suite behaves the same way.

Today this suite defines privately the seeded user id, an idle() that runs the main looper, text(), two open() overloads that wait for the started intent and build the activity, handBack() that asserts the callee is finishing and then feeds its result to the caller's shadow, clickRow(), and user() reading the store. The other suites carry near-identical copies. The one in the org service tests skips the finishing assertion and the idle before clicking a row, and the messages tests have their own store() and a text(View, int). I am moving the shared versions into AppTestSupport as protected members. These are USER, idle, click, type, both text forms, open, handBack, user, store and balance, plus startPersonalHome for suites that start from the personal home.

The stricter behaviour here is deliberate. I keep this class's text(Activity, int), handBack and clickRow as protected static methods with the same signatures, so they hide the base versions. text and clickRow still run the looper first. handBack still asserts the callee is finishing and then delegates to AppTestSupport.handBack, so the result-passing logic is not duplicated. The doc comments say how each one differs from the base. I could have pushed the idle and assert into the base versions instead. That would change the looser suites, so I leave them alone. The Robolectric import becomes unused here and goes.

Static hiding only works because the signatures match exactly and both sides are protected static. A private override would fail to compile against a protected base member. Calls inside this class still resolve to the local versions. No new test is needed: the existing flows in these suites pin the behaviour and should pass unchanged. If one starts failing at a handBack or text read, that points to a resolution slip.